The JCE structs, UserGamePlayerInfo among them, serialize their fields through stream methods with unclear one-letter names (`a`, `c`). This makes `writeTo` hard to read and check against the peer's tag definitions. These calls should read as plain writes, with the bytes on the wire unchanged.

Today `writeTo` always writes `uid` under tag 0 and `sex` under tag 3 through `_os.a`. It writes `nickName`, `avatarUrl` and `skin` under tags 1, 2 and 4 through `_os.c`, and only when each is non-null. The names `a` and `c` say nothing about what they encode. That is why each struct carries comments explaining the calls. The same pattern repeats in the other structs, such as GroupMemberInfo, GameRankData and RankData, so I am switching every call site to the overloaded `write(value, tag)` form. A per-file comment would not remove the confusion.

The risk lies in overload resolution. Each `write` overload that Java picks for `uid`, `sex` and the strings probably matches what `a` and `c` did for those types, but I still need to check that on JceOutputStream. The null guards stay as they are, so absent tags remain absent. A test should serialize one instance with all strings set and one with them null. It should then check that the tags and bytes match the earlier encoding, with tags 1, 2 and 4 missing in the null case.